The payment review screen has to downcast every embedded flight leg from the stored booking review to FlightItem by hand, because the booking model hands back an untyped list. That cast is noise, and an unchecked cast can fail at runtime. Make the booking's embedded items typed as flight items so the screen reads them directly.

Right now the fragment loads mBookReview from SharePreferenceHelpers.getLastBook and pulls the departure leg from getEmbeded().get(0) with an explicit (FlightItem) cast. When getEmbeded().size() is greater than 1 it pulls the return leg from index 1 with the same cast. The cast is needed only because getEmbeded() probably returns a raw or loosely typed list. The real fix belongs in the booking review model: its embedded list should be declared as a list of FlightItem. Deserialization of the stored booking then yields FlightItem instances, and the casts here become redundant, so I drop them.

Keeping the casts and suppressing warnings would leave the same weak typing in place. Other callers of getEmbeded() probably also cast, and each of those needs a look and probably the same cleanup. The index logic stays the same: index 0 is the departure leg and index 1 is the return leg. A test should load a stored one-way booking and a stored round-trip booking, then check that both legs come back as FlightItem with their airline name and flight number intact.